After a sync finishes, anything created afterwards on the device, such as a new item group, is never committed on the server. The group appears locally but the server's itemgroup table does not get it until something else commits. Writes made after a sync need to reach the server as they did before it.

The sync in AutoTransaction turns autocommit off on the connection, stamps rows, calls updateAfterSync, and then commits, or rolls back if a SQLException is raised. It never turns autocommit back on. The connection is probably the shared one from LoginActivity.getCon, so every later write through it, for example saving a new group in ItemGroupMasterActivity, sits in an open transaction that nobody commits. I could add explicit commits at each later write site, but there are probably many of them and the fault lies in the sync leaving the shared connection in a changed state. So I restore autocommit in AutoTransaction itself, right after the commit and also after the rollback.

On the rollback path, the call to restore autocommit goes inside the existing inner try so that a failure there is swallowed the same way a failed rollback is. The test runs a sync with the async executor made synchronous, then adds a group called SNACKS through the item group list screen. It asserts that the server's itemgroup table holds BEERS, HOT DRINKS and SNACKS.